The sora slider's layout manager in MainFragment is misspelled "soar" in its field name and in the static accessor that other classes call. The tutorial overlay field is named "cachedAdapter", though it holds a TapTargetView and not an adapter. Both names mislead readers. They should say what the values actually are, with no change in behaviour.

ScrollToPositionRunnable reads the sora slider's SliderLayoutManager twice through MainFragment.soarLayoutManagerOf. The first read checks that recyclerView is non-null, and the second gets the manager whose smoothScroller it aims at the target position. The "soar" spelling is a typo for "sora", and it runs through the private field, the @JvmStatic accessor and every caller. That is why grepping for the sora slider misses them. I'm renaming the field and the accessor together rather than adding a correctly spelled alias. An alias would leave two names for one thing.

The accessor is public, so every Java caller has to move with it. Besides this runnable, that means ScrollToSoraRunnable and SoraItemClickHandler, plus the Kotlin uses inside MainFragment. While I'm in there, I'm also renaming cachedAdapter to tutorialView and its uses in FirstStageTutorialRunnable, and spelling out MATCH_PARENT in place of -1. Nothing here changes behaviour. The only real check is that the project compiles with no leftover reference to the old names.